Tapping a push notification goes through the consent screen and then opens MainActivity. The app's home screen appears, but the article or link the push carried never opens. Users expect the push content itself to show up. A fresh open from a push should route to that content.

MainActivity's onCreate sets the layout and observes the deeplink LiveData from mainViewModel, routing whatever URL it emits. Nothing reads the incoming intent, so the push payload that reaches MainActivity is dropped. I want to pull the payload out of the intent with PushPayloadIntents.get and pass it to mainViewModel.handlePushOpen along with the application context. The view model then probably turns it into a deeplink and emits it on the LiveData, so the existing observer does the routing. That keeps one routing path instead of calling route directly from the intent.

I only do this when savedInstanceState is null. Otherwise a rotation or process restore would replay the same push open. The test should follow the whole path: build the notification, tap it, pass consent, start MainActivity with the forwarded intent, idle the looper, and check that the news fragment's React root view gets the deeplink url, for example "app://article/1".